A merge of the fam-log branch left unresolved conflict markers in the ripple setup of MaterialButtonHelper, so the class no longer compiles and the build breaks. It needs one consistent version of that setup, with the ripple still clipped to the button's shape and still using the sanitized ripple color on both code paths.

Both branches of the ripple setup in MaterialButtonHelper currently hold HEAD and fam-log halves side by side. In the first branch, HEAD tints the mask white with DrawableCompat.setTint and sanitizes the color with b_2.b. fam-log does the same through f0.a_2.b_2.g and RippleUtils.sanitizeRippleDrawableColor. In the else branch, HEAD builds the mask as g7.a_2 and tints it with DrawableCompat.setTintList. fam-log uses RippleDrawableCompat and f0.a_2.b_2.h. The two sides mean the same thing and differ only in which helpers they reference. Picking one whole side would be simplest, but each side seems to depend on names the other dropped.

I plan to mix the two per line. I'll take the tint calls f0.a_2.b_2.g and f0.a_2.b_2.h from fam-log, and b_2.b and g7.a_2 from HEAD. I still need to confirm that each of these resolves, and drop any leftover imports for DrawableCompat, RippleUtils or RippleDrawableCompat. Behavior must not change: an opaque white mask, and sanitized colors on both paths. Other files from the same merge have conflicted imports too and need the same treatment. A test should check that the project builds and that the ripple stays inside the shape on both branches.